Two problems in the upkeep jobs tests. The staff refresh test is flaky. It waits only for event 13 and then reads the staff name. An earlier refresh pass can also report 13 while the old name is still stored, so the assertions sometimes see "Nguyen" data before "Nguyen Anh" arrives. Separately, the failed prints test covers only one receipt and only the reprint path. It never checks that one entry can be deleted from the failed prints screen while the others are kept. I want both fixed so the suite is reliable and covers deletion.

The staff refresh test logs in with code "1234", stubs PUT /admin/staffs/staff-1.json to return first_name "Anh", and calls SPWorkerProvider.startUpdateStaffInfo("staff-1"). It waits until event 13 shows up in events and then asserts right away that app.configuration.staff.staffName and the "pref_cashier_name" preference equal "Nguyen Anh". Event 13 is probably emitted on every staff info pass, not only the one that carries the new data. If an earlier pass, perhaps the one started by login, emits 13 before the PUT response is applied, the assertions run too early and read the old name. That makes the test flaky.

Adding a delay or counting occurrences of 13 would be fragile. The thing I actually care about is the final state, so I move both name checks into the waitFor predicate together with the event check. The test then polls until the event has fired and both the configuration and the preference hold "Nguyen Anh". If that never happens, waitFor fails with "the staff refreshed", which still reads fine. The two separate assertEquals calls go away because the predicate now covers them. I add a short comment saying why the wait is stricter, so nobody simplifies it back.

The print test currently builds one SPMOrder, "order-1", prints it while the printer is down, and waits for kept() to equal 1. It then starts PrinterStandIn, opens PrinterErrorFragment, checks that one row is listed, taps tv_print_fast, waits for the cut bytes 0x1D 0x56 0x42 0x01, and waits for kept() to reach 0. The delete action on each row is never exercised. I loop over "order-1" and "order-2" so there are two failed receipts. The orders must have different clientIds, because the print_error store may key on the order and one entry would replace the other. The item clientId "oi-1" and the name "HD0001" can stay the same in both orders. I should still confirm the store does not dedupe on the order name. After that, kept() should reach 2, the adapter should list 2 items, and printErrors should map to two ("Counter", "Wifi 127.0.0.1") pairs.

For the delete, I find the RecyclerView by R.id.rcvPrints and click tvActionDelete on the view holder at adapter position 1. That holder is only non-null if the row has been laid out. With two rows on a normal screen that should be the case, and the list-size wait comes first, but it is worth keeping in mind. I need imports for RecyclerView and View if they are not already present. I also need to check that those view ids exist in the row and fragment layouts.

After the delete, I wait for kept() to drop to 1. That shows the Room row is gone, not just hidden in the UI. Then I assert that the adapter holds 1 item, so the screen matches the store. The existing flow continues from there. Fast print should send the remaining receipt and end with the cut bytes, and kept() should reach 0. So the deleted receipt must not come back, and the one that is left must still be reprinted and cleared.

The wait for the kept prints and the comments in the test need to say "prints" and "receipts" in the plural, so the descriptions match what is checked. The rest of the test setup, including the printer port, the print settings wait and the printer config passed to setPrint, stays as it is.